The stored Location entity names its text fields city and address, but they actually hold the UI model's locale and state. The mapper has to carry a comment explaining this translation. The entity, and the DAO that reads and writes it, should use the same field names as the model so the mapping is direct.

Right now the DAO's readEntity puts the cursor value at offset + 2 into setCity and the one at offset + 3 into setAddress. The insert binding already calls its locals locale and state, yet fills them from getCity and getAddress before binding them to positions 3 and 4. So the column positions already line up with locale and state; only the entity's accessor names disagree. I am renaming the Location fields, constructor parameters and accessors to locale and state. Keeping the old names and relying on the mapper comment would leave the same confusion in place.

In the DAO I only change which accessors are called. The offsets and bind indices stay as they are, so the stored layout does not move. The mapper then calls getLocale and getState directly, and its comment can be reduced to say the names are shared. Area gets the same kind of rename. Other callers of getCity or getAddress, and any property constants or create-table text, still need a look. A round-trip test should insert a Location, read it back through readEntity, and confirm that locale and state come back in the right fields, including when they are null.